The garage needs a "Склад" (stock) tab that lists the user's own parts, not their favourites, the same way the ads tab already does. Today the my-parts list screen cannot be reused there. The garage should show the same list, with statuses, without duplicating the screen.

MyPartsFragment already builds the list I need. It creates a PartsListAdapter whose edit flag is !isFavourite, turns status display on, and wires post clicks. It is a final Kotlin class, though, so the garage cannot subclass it for a stock page. Copying the fragment would split the paging and scroll logic in two. Opening the class lets the garage fragment subclass it, set default arguments in init, and inherit everything. That subclass stays on own parts as long as nothing in the arguments turns the favourite mode on. I still need to check how isFavourite is read from the arguments.

The adapter is changing too. Status visibility is becoming a Kotlin property, so the call to setShowStatus(true) becomes the assignment showStatus = true. The behaviour is the same. A Robolectric test should create the garage fragment and check that it lists the user's own parts with statuses visible and that they can be edited. It should also check that favourites do not show up there.